The Javadoc comments on the tests in ChatContactsTest start with short codes such as "A4, A6:", "A10:" or "B4:". Nothing in the test class explains what these codes mean, so a reader learns nothing from them and has to guess. The codes can also drift out of date without anyone noticing. Each comment should just describe, in plain words, the behaviour the test checks. The test code itself should stay exactly as it is.

Each test in ChatContactsTest has a one-sentence Javadoc comment. Most of those comments begin with a code: "A4, A6:" on findsAColleagueAndAddsHimAsFriend, "A3:" on addsAFriendFromTheSearch, "A7, A6:" on unstarsAndDeletesAFriend, "A8" twice, "A10" twice, "A11" twice, "A9" on callsAColleague, and "B4:" on startsAConferenceCall. After the code comes a sentence that says what the test does, for example that the chat tab's search finds 赵六 among the colleagues.

The codes probably point at some outside numbering of features or scenarios. Nothing in this class says what that numbering is or where it lives, so anyone reading the tests without it gets no meaning from the labels. They cost something too. If the outside list changes, the codes go stale silently, and a wrong code is worse than none. The descriptive sentences already carry everything a reader needs, so I drop the prefixes and keep the sentences.

I could turn each code into something a reader can look up. One way is a link in the Javadoc. Another is a class-level comment that maps the codes to their meaning. Both keep the dependency on an outside list, though, and I have nothing in the project to point such a link at. Removing the codes is the smallest change that leaves every comment standing on its own.

Since I only touch text inside comments, the test methods, their names and their assertions all stay the same. Every sentence after a code, except two, starts in lowercase, because it continued after the colon. Once the prefix goes, the sentence needs a capital first letter, so "the chat tab's search…" becomes "The chat tab's search…", and likewise for "on a friend's profile…" and "the organisation picker…". Two comments start with a quoted Chinese label, "直接上下级" and "语音聊天", and three continue after "the" with "add-friend" and "特别关注" wording. The quoted labels need no case change and stay as they are. I make sure I remove only the leading code and colon and leave the wording after them intact, including the Chinese names and screen labels, which match strings the tests look for.

I also want to be consistent within the class. Every commented test shown carries a code prefix now, so once I strip them all, none should be left behind in this file. Other test classes in the project may use the same codes, and I should check them so the style matches across the suite. I am changing only this class for now.

No behaviour changes here, so there is nothing new for a test to check. The one thing to confirm is that the class still compiles and that every test, such as keepsOneOrganisationListWhenRecreated and showsNoSuperiorsOrSubordinates, runs exactly as before. Any difference in results would mean I damaged something outside a comment by accident.